When an `add` instruction contains more than one top-level element, the parser does not keep those elements as siblings. For `<add><p:note>a</p:note><p:note><p:x/></p:note></add>`, the second note ends up nested inside the first, so the node handed to the add action has the wrong structure. All outermost children of an `add` should come through in document order, as siblings, with their own children intact. A following `add` in the same instruction set must not be affected. Without this, multi-element additions corrupt the document they are applied to.

Right now `_textHandler` holds one `TextEndElementHandler` per open element inside an `add`. On an end tag, an entry at stack size 1 is treated as the outermost child: it gets its content and stays on the stack. Any other entry is popped and, probably, appended to the entry below it. At the `add` end tag, a single pop supplies the `XMLFragment`. That works for one child only. Once the first sibling closes, it stays at the bottom. The second sibling sits at size 2, so when it closes it is treated as a deeper entry and gets folded into the first sibling.

My fix is to count how many outermost children are already complete and kept at the bottom of the stack. An entry closing at size `_outermostChildren + 1` is then itself an outermost child: it gets `setContent` and stays, and the counter goes up by one. Its descendants sit above it, so they still close and fold into it as before. At the `add` end tag, I concatenate the data of every remaining entry from the bottom up, which is document order. I then clear the stack and reset the counter so the next `add` starts clean. I prefer this to keeping a separate list of finished siblings because the stack already holds them in order, and the existing nesting logic only needs a different threshold instead of 1.

The single-child case behaves as before, with the counter going from 0 to 1. An `add` with only text leaves the stack empty and skips fragment building as it does now. The test should check that two sibling notes, one holding a nested element, come out as `<p:note>a</p:note><p:note><p:x/></p:note>`, and that a following `add` yields just `<p:note/>`.